The Live tab keeps its page position after the home screen is left and the app is opened again in the same process. A user who loads more replays, backs out of Home, and comes back gets a Live tab that does not start at the first page, so the forecasts, live streams and the first replays can be missing. Every new Live tab should begin at the first page, which loads all three lists. The tests should also stop papering over this with a manual pull-to-refresh, and instead check the behaviour a user actually sees.

In LiveFragment the page index PAGE_NUM is a private static int, and its javadoc says this is on purpose: the index is shared by every instance and kept when the fragment is recreated. Page 0 is the first page and loads all three lists. Because the field is static, a load-more on one fragment moves the index forward for every later fragment in the process. A fresh LiveFragment created after the user leaves Home and reopens the app therefore does not begin at 0. That is the bug. I'll make PAGE_NUM an instance field and cut the javadoc down to the note that 0 is the first page. I could instead reset the static to 0 in a lifecycle callback, but that leaves shared state between instances, and any instance that still exists could be disturbed by a new one. A per-instance field simply matches what the page number means.

The static also explains a workaround in the first test. There the test waits for the SmartRefreshLayout to be idle and then calls autoRefresh before it reads the lists. Its comment blames the hidden tab's footer loading more during the first load, but the static index probably also carried across test cases. Once the field is per instance, I'll drop the forced refresh and just wait for "城市马拉松赛事直播" to appear.

The second test should pin down the real scenario. First it waits for "新春音乐会（回看）". Then it calls autoLoadMore and waits until the state is None and "植树节活动（回看）" is shown. Waiting for that text matters, because the state alone can read None before the next page arrives. Next it sends two back key events through onKeyDown, asserts the old activity isFinishing, and opens the tab again. The new Live tab must show both the live item and the first-page replay "新春音乐会（回看）". With the static field, that page would not be loaded again. Naming the first activity old and the reopened one home keeps the rest of the test, which uses home, working against the new instance.

One edge case still needs a look: whether anything else reads PAGE_NUM statically. The compiler will flag any such use.